Pairing-key verification and signature computation in the security client return wrong results. The arguments given to the native core are in a different order than the core expects. Both calls need to pass their inputs in the core's order so that valid pairings verify and signatures come out correctly.

Today `verifyPairingKey` hands the core the serial bytes first and the certificate second. `computeSignature` hands over `serial` first, ahead of `certBytes`, `message` and `deviceIdFull`. Going by the core's declared parameters, both methods take the certificate first. Signing also wants the serial after the device ID. So the native side reads the serial as a certificate, and in verification the other way round. Its return code is then meaningless. Because only a result of 0 counts as valid, verification probably just reports false instead of throwing, which hides the fault.

I will only reorder the arguments to match the core's declarations. Nothing else in the contract changes. The `finally` block still overwrites `serial` with random bytes and leaves the caller's message intact, whatever position `serial` now takes. A test with a mocked core should pin down the exact argument order for both calls. It should also check that a 0 result maps to true and other codes to false, and that `serial` is overwritten even when the core throws.